Editing a contact causes two kinds of damage. When saved through the first update path, every field the edit screen does not show (company, gender, birth date, address, phones, fax, website, IM handles, secondary email) is wiped to blank or zero. When saved offline, the app does not change the contact at all. It adds a new copy, so the list gains a duplicate and the original keeps its old name. Saving an edit should change only the fields the screen edits, keep everything else, and work on the same record whether or not the device is online.

There are two save paths in EditContact. The first builds an UPDATE on tblMember that sets LastModified, the name fields, ContactType, Email, the flags and the two status columns. It also assigns empty strings to Company, Gender, BirthDate, Address1, Address2, City, Zip, StateId, County, the phones, Fax, Website, every IM_ column and SecEmail, and sets CountryId to 0. None of those fields are on the edit form, so any edit erases them. The second path, which is probably the offline branch because it ends with the "Contact Successfully Updated." toast, runs an INSERT INTO tblmember with a long list of defaults and a fresh CreatedDate. Each offline edit therefore creates a new row instead of changing the existing one.

For the first path, the fix is to remove every column the screen does not own from the SET list. The statement keeps LastModified, FirstName, MiddleName, LastName, ContactType, Email, Flag = 'Y', ExistingAgentFlag, ipadFlag = 'Y', ContStatus1 and ContStatus2, still filtered by iMemberId. The bound parameters are unchanged: three name placeholders, the email placeholder and the id placeholder stay in the same order. That means the existing bind calls after compileStatement should still match, but I want to confirm the indexes once more.

For the offline path, I can either delete the old row and insert a new one, or update in place. Delete-and-insert would still lose the hidden fields and would change MemberId, and other tables may key on that id. So I'll write an UPDATE with the same column set as the online one, filtered by iMemberId, and pass every value as a bound argument in the Object array: formattedDate, the three name parts, CTypeId, PEmail, ExistingFlag, PStatus, SStatus and iMemberId. I need to check that iMemberId holds the right id in that branch, as it does in the first path. formattedDate1 was only needed for CreatedDate on insert, so it may become unused here. The nameRecord log string above still describes an insert. It is only a debug message, so I'll leave it alone for now.

Edge cases: Flag and ipadFlag are still set to 'Y', so the row stays marked for sync after an offline edit, which is what the later upload presumably relies on. If iMemberId matches nothing, the update silently changes zero rows and the toast still appears. That was already the behaviour on the first path. MemberType, Status and the other columns the insert used to default are no longer touched, which is correct for an existing contact.

The tests need to pin down two things. In the existing edit test, after renaming the contact, the row's PHONE_1 value must still be "555-0102", which proves hidden fields survive. A new offline test should disable the default network, edit the second contact's first name to "Carlos", save and confirm the dialog, then check three results: the success toast appears, the row with email carl@example.com still has MemberId 602 with the new name and ipadFlag Y, and the contact list still holds three entries with no duplicate.